The testing screen appears to raise the media volume to the maximum half a second after it opens. If the user leaves before then, their volume should be left alone. A test should pin this down, but it can't run reliably yet: audio state carries over from one test's application into the next.

The EqTestRig reset already clears static singletons between Robolectric tests. It nulls DbControl's dbControl and AirohaLinkUtil's mAirohaLink and airohaPeqMgr, and it clears the coefficient maps. AudioUtil is not reset. It probably caches the AudioManager of the first context it gets in its static mInstance. Under Robolectric each test gets a fresh application. In a later test, the screen would then read and change the volume on an earlier test's AudioManager. The new test sets STREAM_MUSIC to 5 on RuntimeEnvironment's manager and expects it to stay 5. With the stale cache that assertion would say nothing about the screen's real behaviour.

I am clearing mInstance in the same reflective setStatic way as the other singletons. I'm not adding a reset hook to AudioUtil, so the production class stays as it is. I still need to confirm the field is really named mInstance. I also need to check that AudioUtil rebuilds itself lazily from the next context.

The test opens the screen and destroys it right away. It then idles the main looper for a second and asserts the volume is still 5. That only passes if the screen cancels its pending volume raise when it goes away, so I still need to check that the activity removes that callback on teardown.